The chat coroutine bodies, WriteTextFile among them, still call helpers with unclear names such as c0_2.throwOnFailure and c0_2.x0, and WriteTextFile implements a raw Function2. Readers can't tell what these calls do or which charset text is written in. They should use the standard Kotlin library calls so the behaviour is obvious and easy to check.

WriteTextFile is a SuspendLambda with no suspension points. Its invokeSuspend first passes the result to c0_2.throwOnFailure. It then hands this.file and this.content.text to c0_2.x0, which probably writes the text to the file. The label in NamedText is not written. The name c0_2 says nothing, and the charset is hidden. I'll switch to ResultKt.throwOnFailure and FilesKt.writeText with an explicit Charsets.UTF_8. Stating the charset keeps the encoding visible at the call site instead of relying on a default parameter. I'm assuming x0 wrote UTF-8; that still needs a check against its body. I'll also give Function2 type arguments, Object for all three, to match the rest.

The sibling classes get the same treatment: DeleteCachedFile, FileContentReader, ReadFileBytesSuspend, PreferenceSaver and SetPlaybackSpeed. That keeps the package consistent. A test should write a NamedText whose text has non-ASCII characters and read the file back as UTF-8. It should assert that the contents equal content.text exactly and that the label never appears. It should also check that invokeSuspend returns Unit.INSTANCE, and that a failed Result passed in makes it throw.